On the search screens, tapping a country or region twice quickly, or tapping another item before the screen changes, can start several screen changes at once and stack duplicate detail screens. While one change is in progress, further taps should wait, and tapping should work normally again once the user returns to the screen.

Right now nothing in SearchModeBaseFragment notes that a tap has already started a screen change. Each tap that reaches replaceFragmentAndAddToBackStack pushes another fragment. I will keep one boolean in the base class so every search-mode subclass shares it, rather than adding a debounce timer or disabling views in each subclass. The flag is set while a tap's screen change runs and cleared in onResume, which fires when the user comes back via the back stack. Its name, enabled, reads backwards, since true means busy, so I will document it.

The subclasses' click handlers still need a look. Each should check isEnabled, call setEnabled(true), and only then navigate. If a selection is refused with a dialog, the host probably does not pause, so the flag should not be set on that path. A test should check that a double tap pushes one screen and that a tap after returning works.